The user master settings form's Department field does not offer the company's departments that the payroll sync hands over. Department names typed there should also become department ids when the user is saved. Users need to pick real departments and have the correct ids stored.

DepartmentInfo is a plain Serializable and the base of DepartmentRecord, so payroll's Department builds on it too. The department names of the user form's dropdown, and probably EntityConverter.toStoreIds when saveUser converts names to ids, work from the scheme-ref stores. A department is not a SchemeRef, so rows that loadGroupData receives cannot go into those stores. I will make DepartmentInfo extend SchemeRef, and loadGroupData will also put each department into getSchemeRefsById and getSchemeRefsByName. I prefer this over wrapping each row in a separate scheme-ref object, because the stores then hold the same objects as the department list. I still need to check that SchemeRef's members, especially any getId, do not clash with DepartmentInfo's long getId.

getDepartmentName returns Object today. I will narrow it to String by calling toString on the stored field, and a null name stays null. Callers that treat the result as Object still compile, but callers that need a String name now get one directly. A test should log a company in and load an "Accounts" department with id 1. It should then check that the form's department list finds "Accounts" and that toStoreIds("Accounts;") gives "1;".